Several `invoke` overrides, including the one in `LoadCertificatesAsync`, take a parameter called `p1`. The name says nothing about what the argument is, which makes the bodies harder to read. The parameters should have names that describe their role, and behaviour should stay exactly the same.

Right now `LoadCertificatesAsync.invoke` takes `p1: AnkoAsyncContext<AMAndDistributorApplyEnterActivity>`. It clears and refills `activity.spinnerItems`, appending "其他证件" last, and then calls `p1.onComplete` so the spinner adapter is built on the UI thread. A reader has to check the type to see that `p1` is the async context. The request classes have the same problem: their `with(p1)` blocks hide that the argument is a `BaseHttpTask.RequestWrapper`. The fix is to rename the parameter here to `asyncContext` and the one in those request classes to `wrapper`.

A rename like this is purely local. Kotlin does not require an override to keep the parameter names of `Function1.invoke`, and these objects are probably passed as lambdas, so no call site should use named arguments. It is still worth a quick search for `p1 =` at call sites. The only other use is the `onComplete` receiver, which has to change to match. No test is needed beyond a successful compile and the spinner still filling in as before.